When a user applies for VIP, the address lookup uses the region alone as the place name and passes the detailed street address where the city should go. So the coordinates found are wrong or missing. The lookup should use the full address and search within the region's city, matching the address management screen.

Right now ApplyVipActivity builds its GeocodeQuery from the etCity text with the dashes stripped, such as "广东省深圳市南山区", as the place name. It passes the trimmed etAddress text as the second argument. The comment above it says the second argument is the city to search in, as Chinese, pinyin, citycode or adcode. A street address there is not a valid city, and the place name has no street detail. So the geocoder resolves to the district at best, or fails. The address management screen is being fixed the same way, and I want both screens to match.

The fix puts the region without dashes and the detailed address together as the place name. It takes the city from etCity split on "-" at index 1, so for a "province-city-district" value that gives the city. A region with fewer than two parts would throw on that index. That holds for municipality formats too, so I should check that the picker always fills in at least two parts before this runs. A test should confirm the place name and the city for a typical three-part region.